The value-row binding for ValueRowViewModel no longer matches the view model or its base binding class. It reads the view model through a field and getters (status, enabled, count, title) that no longer describe the row. It also routes the click through a project-local click adapter instead of the standard data-binding one. The row should bind the value colour, whether the value is clickable, the title and the value text from the view model's current properties. Tapping the value should reach onValueClicked only when it is clickable. Until this is fixed, the row shows the wrong data or does not build.

Today the binding stores the view model in a field called presenter and reads it in two places. One is onClick, which copies it to a local and calls onValueClicked when it is non-null. The other is executeBindings, which reads four observables under the dirty masks 0x29, 0x2a, 0x2c and 0x38. Each mask covers its own registration bit plus bit 3 for the view model and bit 5 for a full rebind. The four observables come from getStatus, getEnabled, getCount and getTitle. The enabled value drives setFocusable on valueText and the click hookup through ClickBindingAdapter.setOnClick. The string observable is written with setTextOrDefault.

The problem is naming drift. The view model now probably exposes its properties as a value colour, whether the value is clickable, a title and the value text, and the base class TextPairItemBinding probably declares the stored view model as mPresenter. The generated-style code here still uses the old vocabulary, so it either fails to compile or binds the wrong property into a slot. The old getTitle returned the string field. Under the new naming, getTitle is the int slot and getValue is the string. That is easy to get backwards.

I remap the getters and leave every slot's index, mask and type exactly as it is. Bit 0 and the ObservableInt under 0x29 become getValueColor. Bit 1 and the ObservableBoolean under 0x2a become getValueClickable. Bit 2 and the ObservableInt under 0x2c become getTitle. Bit 4 and the ObservableField of String under 0x38 become getValue. Because the registration indices, masks and types stay fixed, the change-listener plumbing and dirty-flag arithmetic need no edits. I also switch the write of the view model in setViewModel and its two reads in onClick and executeBindings to mPresenter, and rewrite the class comment so its bit legend says value colour, value clickable, title, view model, value and full rebind. I could renumber the bits or rename the locals too, but that touches every mask and adds risk for no behavioural gain. The locals keep their old names, presenterStatus and the like.

For the click, I use androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments: the view, the listener and the clickable flag. This is the stock adapter for the same job, so the project-local adapter in the adapters package is no longer needed here. I should still check that the stock method handles a false flag the way the old one did. It should leave the view not clickable and not call the listener.

Edge cases stay as they were. With a null view model, the defaults apply: colour 0, not clickable and therefore not focusable, title 0, and no value text, which setTextOrDefault handles. A click with a null view model is still dropped. Replacing the view model re-registers each observable on the next pass, because updateRegistration runs whenever its mask matches. Other places still need a look. The view model must really expose these four getters with these types. The layout XML that this binding mirrors probably has to use the same names. The base class field has to exist. Any other binding that imports ClickBindingAdapter should be checked before anyone considers removing it.

A test should bind a view model with distinct values in each observable. It should check that the value text shows getValue and the title uses getTitle, not the other way round. It should toggle getValueClickable and assert that focusability follows, and that a click reaches onValueClicked only when the value is clickable. It should also bind null and confirm the defaults.